The menu item model's identifier and title fields now have different names, but the create-profile screen still reads them under the old `id` and `title` names. As a result it no longer builds against the model. The screen should work exactly as before. Menu item data loads only for a record with a non-zero id. Every validation or request error dialog is titled with the menu item's title. Keeping the screen in step with the model matters because sign-up depends on it. The other account screens that read the same fields need the same update.

This screen reads `menuItemData6` in two ways. In `onCreate` it calls `super.loadMenuItemData(menuItemData6)` only when the object is non-null and its `id` is not 0. Its error paths pass `menuItemData6.title` to `showErrorDialog` as the dialog heading. Those paths are the email checks (empty, shorter than 4 characters, or failing `AppUtils.isValidEmail`), the password minimum-length message, the first- and last-name checks, the failed-response branch, and the request-failed handler that shows "Failed to create new account:" with the exception message in brackets.

The model now exposes these values as `gpMenuItemId` and `targetTitle`. Every reference to the old names here is therefore stale. I plan to read the new names at each of those points and change nothing else. The messages, the field clearing, the null assignments, and the button re-enable and hide calls all stay as they are.

I could put compatibility accessors named `id` and `title` on the model so this screen needs no edits. I don't want two names for the same data, though. The model's naming was presumably changed on purpose, and the sibling screens are moving to the new names directly. Transaction history, app feedback, change password and edit profile all make the same switch, and change password also passes `gpMenuItemId` to `ZSResetMyPassword1MenuItem.openWithId`. Renaming at the call sites keeps all these screens consistent.

There are a few edge cases. The null check in `onCreate` must stay ahead of the id read, and the comparison must remain "not equal to 0" so the load gate keeps its meaning. The response and failure callbacks use `ZSCreateProfileMenuItem.this` because they run inside the listener context. That context must stay. I still need to confirm that `targetTitle` holds the same display string that `title` used to hold. If it holds something different, such as a destination title, the dialog headings would change wording without any error. Probably it is a plain rename, but I will check the model. I also need to search for remaining `.id` or `.title` reads on menu item objects in the screens not yet updated, because edit profile and others share this pattern.

A test should confirm three things. First, that `loadMenuItemData` is called for a record with a non-zero `gpMenuItemId` and skipped when it is 0. Second, that an invalid email, a short password, or an empty first or last name opens a dialog whose heading equals the menu item's title. Third, that a failed request produces the "Failed to create new account:" message and then re-enables and hides the save button.